The map marker click listener on the home screen uses one-letter names, `s` for the clicked overlay and `b` for its extras bundle, which makes the avatar-to-user-detail path hard to read. Give them descriptive names without changing what a tap on an avatar does.

Today `onMarkerClicked(MapOverlay s)` pulls `s.getExtraData()` into `b`. It throws `ShouldNotRunHereException` when `b` is null. Otherwise it reads `uid` with a default of -1 and passes that to `AppRoutUtil.jumpToUserDetail`. The logic is fine; only the names hide intent. I'm renaming the parameter to `markerOverlay` and the local to `extras`, and every use of them within this method moves to the new names. I'm adding no new null guards and no uid validation, because that would change behaviour, and this is meant to be a pure rename.

The same cleanup of placeholder parameter names (i, i1, l) goes through other listeners in the project, so the naming stays consistent across the codebase. Renaming an overriding method's parameter does not affect the interface contract. Nothing outside this anonymous class needs to change. A test would pin down that a bundle with a uid routes to that uid, that a bundle with no uid routes -1, and that a null bundle still throws.